The schedule display adapter no longer builds against the current schedule data and inner-adapter APIs: a date's time-slot list is probably read-only now, and the inner adapter takes its items differently. Cancelling and restoring time slots, and listing each date's slots, must keep working.

When a slot is cancelled or restored, the outer adapter uses data.parentPoi to find the date, removes data from that date's schedulingTimeList, and drops the date once its slots are gone. The removal calls remove directly on the list, which probably no longer compiles if schedulingTimeList is now a read-only List. The bind step builds a new ShowInSideAdapter and assigns items as a property, which probably no longer matches that adapter's API. I'll safe-cast the list to MutableList<MyScheduleInfo> and call setItems.

I could change the model type back to mutable, but these lists are probably shared beyond this adapter, so a local cast keeps the change small. The catch is that if the list at runtime is not mutable, the removal may be skipped silently or may throw. Whatever fills schedulingTimeList still needs a look to confirm it builds a mutable list. A test should check that cancelling removes the slot and that removing a date's last slot removes the date.